The chat message adapter has small redundancies. When it shows a voice duration, it appends an empty string to a value that is already a String. When it binds a file/package message, it computes a split of the content by dots and never uses it. These should be removed so the binding code reads cleanly, with no change in behavior.

In the voice branch, the adapter only sets the left and right time labels when the content has a comma. It takes `duration` from the second element of `item.getContent().split(",")`, which is a String, and then passes `duration + ""` to `holder.setText`. The concatenation does nothing but allocate and hint at a type conversion that isn't happening, so passing `duration` directly gives the same text. In the package branch, `fileTex` is built by splitting the content on `"\\."`. In the lines I have, the package name is taken from the comma split instead, so `fileTex` is probably dead, but I'll confirm nothing later in that case reads it before deleting it.

Both edits are purely cleanup, and I'm not touching the repeated `split(",")` calls. The edge cases stay as they are. Content without a comma still sets no duration. Content with more than one dot no longer costs a split. There's no behavior to pin in a new test; existing rendering of the duration and package-name labels should stay identical.